The category navigation fragment no longer builds against the shared section-list and row-data classes it depends on. Several of those classes now expose members in a different shape: some accessors are plain functions, some flags are properties, and some types gained or lost a type parameter. The fragment still calls them the old way. I want the fragment, and the other screens affected the same way such as the channel guide header, to compile again with exactly the same runtime behaviour: the same loading states, cached rows, history refresh and TV focus handling.

Today the fragment reaches into the shared list classes in several ways. It casts a view holder's item holder to a generic SectionContentHolder<*> to get at mHolder. BaseRowHolder finds its loading layout and recycler view with a bare findViewById. Row holders read and write the row's items through a dataList property. The history path casts the focused recycler's adapter to a raw InnerSimpleAdapter. transformData marks history rows with setFromContinueWatch(true). Each of these probably matched the old declarations and now fails: SectionContentHolder seems to take no type argument, RowHolder no longer offers a findViewById helper, the row data is exposed through getDataList()/setDataList() functions rather than something Kotlin can treat as a property, InnerSimpleAdapter seems to need a type argument, and RowDataProgram exposes isFromContinueWatch as a property.

I'll fix each call site to the shape the classes have now and keep the logic the same. For the view lookups I'll go through itemView.findViewById. I won't bring the helper back onto RowHolder. itemView is the standard holder field and already points at the inflated row, so the lookup finds the same views without growing the base class for one caller. For the data list I'll call getDataList() and setDataList(...) directly. Property syntax only works when the accessor is a Java-style getter or a real Kotlin property, so keeping dataList = ... won't compile. Changing the base class to make it a property is a bigger change that touches every other subclass.

The casts need care. SectionContentHolder drops its star projection because it probably has no type parameter any more. InnerSimpleAdapter gains <*> because the focus check only calls isContinueWatchSection(), which doesn't depend on the element type. The as? casts stay safe casts, so a holder or adapter of some other type still yields null and the method moves on or skips the focus move, as it does now.

None of the conditions change. The loading view still appears only when getDataList() is null or empty. The cache branch still assigns cacheList through setDataList. The history listener still computes hasData from the adapter's item count before replacing rows, shows content, sets the transformed rows, and asks PersonalManager for program details. onCategoryPrograms still calls setNoData() when programs are null or empty. The watch-history request keeps its page 1 and size 10. The comment about the cache branch describes behaviour I'm not touching here.

Other files need the same treatment. The channel guide header probably has to call getChannelHeaderWidth() as a function while still reading channelHeight as a property, and it reads imageUrl as a property on the channel instead of calling getImageUrl(). Other users of SectionContentHolder, RowHolder, InnerSimpleAdapter and RowDataProgram still need a look for the same mismatches, since one stale caller keeps the build broken.

Beyond the project compiling, a test should pin down a few things. transformData marks every produced RowDataProgram with isFromContinueWatch set to true. A category row with empty data shows loading while the load is in flight. A row with valid cache gets the cached list without a reload. The history refresh finds a HistoryCatRowHolder through the SectionContentHolder cast and triggers loadCategoryPrograms. On TV, focus still moves to the history list only when the focused recycler's adapter is an InnerSimpleAdapter reporting a continue-watch section.